The background download tasks in this fragment and several other screens hold the response body in a needless local, forecastJsonStr, which looks copied from weather sample code. I'd like this cleaned up so the readers return the response directly and the code states its intent.

In MyCustomerCategoryItemFragment, doInBackground declares forecastJsonStr as null before the try. It reads the stream into a buffer and returns null if the buffer is empty. Otherwise it assigns buffer.toString() to the local and returns it on the very next line. The local adds nothing, and its weather-themed name misleads anyone reading a category-item fetch. So I'll drop the declaration and return buffer.toString() straight from the try.

Behaviour must not change. The empty-buffer check still returns null, the IOException catch still logs and returns null, and the finally block still closes the connection and reader. I also need to look at the sibling screens. Some assign the local in the try and return it only after the finally. In those, moving the return inside the try means any fall-through path, such as an IOException catch that only logs, needs a check that it still returns null or otherwise compiles. A test should pin down that a non-empty response comes back unchanged and that an empty stream or an IOException still yields null.